The add-pill screen decides whether a color/photo choice or an alert-sound choice has come back by comparing against bare result codes, 2222 and 4444. The child screens send those same literals separately. If one side is edited and the other is not, the selection is silently dropped. Both sides should agree through a single shared definition.

Right now AddPillActivity's onActivityResult accepts a color/photo result only when the request code is Constant.REQUEST_CODE_PHOTO_OR_COLOR and the result code is the literal 2222. For alert sound it needs Constant.REQUEST_CODE_ALERT_SOUND plus 4444. AddColorOrPhotoActivity calls setResult(2222, ...) and AlertSoundActivity calls setResult(4444, ...), so the two sides agree only by repeating the same number. I am having both child activities return their own request-code constants as the result code, and the caller compares against those same constants. I am keeping custom result codes instead of switching to RESULT_OK so the caller's expectations stay as they are.

The values of those constants probably differ from 2222 and 4444, so the caller and the senders have to change together. That pairing is the point. The gallery request code 1111 inside AddColorOrPhotoActivity moves to a named constant as well. The dosage branch still compares against 123, which I am leaving alone here. A test should check that picking a color or photo and picking a sound each update the medicine fields and the UI.